When a datasource scope cannot be resolved, the datasource-writing methods only log "Datasource scope : null" and then carry on. They proceed with a null scope and can crash later. They should log the error and report failure without writing anything, so callers get a clean false result.

In three places the code checks `scopeTarget == null`. Each time it logs "Datasource scope : null" if a logger exists, then falls through into the `isDataSourceNull` branch and the rest of the method. The first site even has a comment admitting the trouble: the code after the check calls `scopeTarget.getObjectName` and hands `scopeTarget` to the WAS writer. A null scope will therefore most likely become a NullPointerException partway through, after some work may already be done. The fix is to return false right after the log at all three sites, and to shorten that comment to say the scope is required.

Returning early fits better than throwing. These methods already return a boolean, and the null check is the first thing to act on, so nothing is partly written. Callers' handling of false still needs checking to confirm they treat it as a failure. A test should pass a configuration whose scope doesn't resolve and assert a false result, the logged error, and that the writer is never called.